Game52's two shared texture atlases have meaningless names, `atlas111` and `atlas222`. Callers across the Tala screens, the popups and the gameplay header cannot tell which atlas holds what. The atlases should have descriptive names that say what they contain, so asset lookups read clearly and are easier to maintain.

In this class, `setPhom` builds the dimmed full-screen backdrop from `Game52.atlas111` using "BG/BGtransparent1". The card images come from `Game52.atlas222` using "Poker/poker" and a card id. The names carry no meaning. From how they are used, atlas111 holds shared UI such as backgrounds, buttons and popups, and it is probably loaded for the first screen. atlas222 holds in-game assets such as the poker faces. I'm renaming them `firstScreenAtlas` and `gameAtlas` on Game52.

This is a rename only. Region names, sizes and positions stay the same, so rendering must not change. I considered adding getters or per-asset helpers, but a straight field rename touches the least code and changes every existing call site in the same mechanical way. Each reference has to move in the same change, or the build breaks. That covers TalaHaPhom, HeaderGamePlay, CreateWindown and any other users, so I still need a project-wide search for leftovers. There is no real behaviour to test. Compiling cleanly and checking that the Tala reveal screen shows the backdrop and cards is enough.